When the Norgesbuss timetable opens on a Saturday or Sunday, picking a time shows weekday departures instead of that day's, since the screen doesn't start on today's day type. Also, if the timetable fails to load, the progress dialog stays visible while the screen closes.

In onCreate, when building the NbTimetableLoader throws, the code shows an error toast and calls finish(), but nothing closes the progress dialog that UiHelper manages, so it probably lingers over the previous screen. Calling UiHelper.dismissProgressDialog() before finish() handles that. The bigger issue is the action bar day spinner. It gets list navigation callbacks but never a selection, so selectedDay keeps whatever default it has, which is probably weekday. A later onTimeSelected call then filters the wrong day's departures.

I can map the existing dayOfWeek right where the spinner is set up: Saturday to 1, Sunday to 2, anything else to 0, matching the order of R.array.timetable_days. I then assign selectedDay and call setSelectedNavigationItem so the field and the visible spinner agree. The test should open the screen, pick 06:00, and expect today's departures for Bergen Busstasjon: 08:55 on Saturday, 09:25 on Sunday, otherwise 06:55 and 07:55. It should also check that explicit day switches still work afterwards.